The stays filter selections serialize and deserialize through a set of generic JSON helpers that live in a shared `json` package and are called as static-style functions taking the `JSONObject` as their first argument. Those helpers are really only used by the stays filter code, and the call style reads awkwardly next to the surrounding `putOpt`/`isNull` calls. I want these helpers owned by the stays filter package and usable as natural calls on the JSON object itself. The JSON format that gets read and written must stay exactly the same, so saved filter state keeps round-tripping.

Today `StaysFilterSelections` has a JSON constructor that reads each property through helpers imported from the `json` package: `getOptionalString`, `getOptionalInt`, `getOptionalBoolean`, `getOptionalRange` and `getRegularStringSet`, each called as `helper(json, PROP_X)`. Its `toJson` side runs inside a receiver block on a `JSONObject`. There it mixes the built-in `putOpt` with `putOptionalStringSet(this, PROP_X, set)`. Passing `this` explicitly inside that block is the clearest sign the helpers don't fit the way the code is written.

The need is ownership and readability, not a bug fix. These helpers belong with the stays filter. I plan to move them into `search.stays.filter` and turn them into Kotlin extension functions on `JSONObject`. The call sites then become `json.getOptionalString(PROP_STARS)` and, inside the builder, plain `putOptionalStringSet(PROP_AMENITIES, amenities)`, which reads the same as the neighbouring `putOpt` calls. I considered keeping them as top-level functions and only changing the package. That would leave the redundant `this` argument, so extensions are the better fit. A member-style wrapper class would be heavier still and would add nothing.

The bodies must keep their current semantics. The null checks, the set-to-array conversion and the range parsing have to behave exactly as the old helpers do. I want the moved versions to be copies with only the receiver changed, not rewrites. The subtle cases are these: a key that is absent versus one that is present but null, an empty string set (whether it is written as an empty array or omitted), and the price range when the JSON value is null. Whatever the old helpers did for each of these, the extensions must do the same. Otherwise previously persisted filter JSON could deserialize differently.

One naming risk needs care. `JSONObject` already has member methods such as `optString`, `optInt` and `optBoolean`, but none that match these names. Member methods always win over extensions, so I need to confirm no member clashes with `getOptionalString` or the others. If one did, the member would silently take over. The location coordinates and `locationParams` paths use `isNull`, `getDouble` and `getJSONObject` directly, so they stay untouched.

Beyond this file, I need to create the new extension file in `search.stays.filter` and delete or trim the old `json` helpers. First I have to check whether anything else in the project still imports them. If other callers exist, they need updating, or the old functions must stay until those callers migrate. Any other filter-selection classes in this package that use the same helpers probably follow the same pattern and should switch over too, so the old package doesn't linger half-used.

For tests, the important thing to pin down is a round trip. A `StaysFilterSelections` with every field populated, including non-empty sets, a price range and coordinates, should serialize with `toJson` and come back equal through the JSON constructor. A second case should have all optional fields null and all sets empty. I also want a fixed JSON string in the current format to parse into the expected object, so format compatibility is checked directly rather than only through symmetry. Small unit tests on each extension, covering a missing key, an explicit null and a present value, will lock in the behaviour I am trying to preserve.